CapitalFlowAdapter still overrides callbacks named bindHeadHolder, bindCellHolder, createHeadHolder, createCellHolder and getCellType. The scrollable table adapter base class no longer uses those names, so the adapter does not line up with it and the table cannot build, bind or type its cells through it. It should follow the base class's current callback names, the same way the other table adapters are being brought in line.

Right now CapitalFlowAdapter marks five methods with @Override under the old names. These are bindHeadHolder, bindCellHolder, createHeadHolder, createCellHolder and getCellType. Their bodies are thin wrappers around bindHeadText, bindCell, inflateHeadHolder and inflateCellHolder, plus if checks that pick the view type by row and column. The other table adapters, such as NewStockTableAdapter and StockQuoteTableAdapter2, are moving to getItemViewType. So the base class now probably expects onBindHeaderViewHolder, onBindItemViewHolder, onCreateHeaderViewHolder, onCreateItemViewHolder and getItemViewType, and the old overrides no longer match anything. I'll rename these five methods and change the super.getCellType call in the header branch to super.getItemViewType. I could instead keep the old names as forwarding shims in the base class, but the other adapters are being renamed directly, so I'll do the same here.

The bodies stay the same, and so do the head-row and first-column checks. getHeadRowIndex now resolves to getHeaderRow in TableAdapter, which returns -1. That still needs a look: if the table binds header cells separately, the header branch in getItemViewType may simply never run for data rows. I should also check that ScrollableTableViewHolder and CellViewHolder resolve to the holder classes this file casts to. A test should check that header cells get the base type, first-column data cells get typeNormal, and the create and bind callbacks are reached through their new names.